The network monitor's outage timing is unreliable. The field that remembers when the network went down is read and written without the lock, even though the initial snapshot and the connectivity callbacks run on different threads. Also, an outage that is still open when the monitor stops carries over into the next run, so a later "available" event can report a long bogus gap and raise a false "network recovered after gap" anomaly. Outage tracking should be consistent across threads and should start fresh on every run.

Right now recordDiagnostic handles unavailableSinceElapsedMs with no synchronization. On a lost event it sets the field if it is not already set. On an available event it computes the outage as the event's elapsedRealtimeMs minus the stored start, or 0 if no start is stored, and then clears the field. The KDoc even says this runs without the lock. The start path already resets generation, currentNetworkKey and lastSignature under the lock, but it leaves the outage start alone. So a stop and restart keeps an old start time, and the first available event of the new run measures against it. If that span reaches NETWORK_OUTAGE_AUTO_DIAGNOSTIC_MS, markLocalAnomaly fires for an outage the current run never saw.

The fix has two parts. First, I reset unavailableSinceElapsedMs to 0 inside the existing reset block. Second, I take the lock around each access in recordDiagnostic. For the available branch, the read, the subtraction and the reset to 0 happen in one synchronized block, so two events cannot both read the same start. I keep the recordOperational and markLocalAnomaly calls outside the lock so diagnostics I/O never runs while it is held. I could mark the field @Volatile instead, but that would not make the set-if-unset step or the read-then-clear step atomic, so the lock fits better. I also update the KDoc to say the field is guarded and explain why.

For tests: a lost event, then stop and start, then an available event should give no recovery anomaly. Within one run, lost at 5000 ms and available at 17000 ms should still mark the anomaly, because 12000 ms reaches the threshold. A second available event after that should measure 0.